The social button on the main screen, which shows a network's icon inside a pill-shaped clickable background, no longer fits the shared UI APIs. Those APIs are moving: the clickable modifier gets a new home, theme colours become plain properties, and the async image component now takes a generic model with Glide placeholders. The button should build against the current APIs. It should look and behave as before, with the social placeholder icon showing while the image loads.

Today SocialButton imports appClickable from app.modifier and calls ThemeAccessor.colors.buttonBackground() as a function. It passes AppAsyncImage an imageUrl, plus placeholder and error values that both come from drawablePlaceholder(DrawableIds.socialPlaceholder). Other screens in app.main2 are moving to ui.modifier.appClickable, property-style theme colours and a model parameter on AppAsyncImage. So this file has to follow the same pattern or it will no longer compile.

I am switching the image to model = social.imageUrl and passing Glide's compose placeholder(DrawableIds.socialPlaceholder). Glide's compose API is experimental, so I am adding a file-level OptIn for ExperimentalGlideComposeApi, as the sibling files do, rather than annotating each call. I am dropping the separate error argument. The existing comment says placeholder and error share the same drawable, so I still need to check whether AppAsyncImage now shows the placeholder when a load fails, or whether a failed load ends up blank.

A quick check should confirm three things: the button still clicks without an indication, the rounded 50.dp background uses the theme's button colour, and a bad URL still shows the social placeholder.